The floating-ball service code is harder to read than it should be. Several static helpers fetch the current game activity into a local variable named `mContext` and declare and assign it on separate lines. The `m` prefix normally marks a member field, and `mContext` is probably a real field in the ball view, so readers can mistake a fresh lookup for a cached reference. The same split-declaration style appears for `Intent` locals elsewhere, and one value in the edge-hiding handler is computed but never used. I want this tidied up with no change in behaviour.

Today `openBall`, `dismiss`, `getWindowManage`, `getmParams`, `getMenuView` and `getBallView` all start the same way. Each declares `Activity mContext;` and on the next line assigns it from `JXActivityUtils.getInstance().getGameActivity()`. The local is then used for null checks, for building the service `Intent`, for `startService` and `stopService`, for `getSystemService`, for the permission check, for the screen height and for the `JXBallMenu` and `JXBallView` constructors. Nothing about this is broken. The problem is naming: an `m`-prefixed local that shadows the convention for fields makes these methods look like they read shared state when they actually do a fresh lookup on every call.

That distinction matters here because the code also has real cached static state: `mballWindow`, `mParams`, `ballView`, and the instance's `menuView`. The comment in `getWindowManage` already warns that the cached window manager stays bound to whichever activity was current when it was first created. A reader has to see at a glance which values are looked up each time and which are cached, and `mContext` blurs that.

My plan is to rename each local to `activity` and fold the declaration into the assignment. I'm choosing `activity` over `context` because the declared type is `Activity`, and the lookup method returns the game activity specifically. A bare `context` would also be easy to confuse with `Context` in `Context.WINDOW_SERVICE`. I considered pulling the lookup into one shared helper, but every method already makes a single one-line call to the same singleton, so a wrapper would add indirection without removing anything meaningful. Keeping the lookup inline keeps each method self-contained.

Edge cases are about not changing semantics. The null guards must stay exactly as they are:
- `openBall` starts the service only when the activity is non-null.
- `dismiss` acts only when both the activity and `mInstance` are non-null, and it still removes `ballView` from `mballWindow` before stopping the service.
- `getWindowManage` populates its cache only when the cache is null and an activity exists.
- `getmParams` passes the activity to `checkFloatPermission` and `JXDisplay.getScreenHeight` without a null guard; I keep that behaviour as it is, since this is a rename only.

I also need to check that no field called `activity` exists in this class. If one does, the new local would shadow it, which matters most in the instance method `getMenuView`.

The same clean-up applies elsewhere. In the click handlers in `KefuActivity` and `JXBallView`, `Intent intent; intent = new Intent();` becomes a single initialised declaration. In the `HANDLER_TYPE_HIDE_EDGE` branch of `JXBallView`, `padding` is computed from `mFloatLogoFra.getWidth() / 2` and never read, so I'll drop it along with the comment that points this out. Removing it has no side effect because `getWidth` only reads a value. Other files probably carry the same pattern and may deserve the same treatment, but I'll confirm each one rather than assume.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. `openBall` with no game activity must not start the service, and with one it must set `mBVisble` and start the service. `dismiss` must do nothing without an activity or instance. `getWindowManage` must return the same cached instance on repeated calls. `getBallView` must return the same view until it is cleared. A clean compile with no new shadowing warnings, plus these checks, covers it.